The compare classes report XA and XD as different even when both sides hold the same value. They test these attributes by object identity, not by value. This gives false "differs" results and hides real matches. SoftwareContainerCompare has the problem, and so do the sibling compare classes that use the same pattern. XA and XD should match whenever their values are equal.

In compareObject, SoftwareContainerCompare checks whether getXA() and getXD() from the two original objects are the same by applying == to the getter results. If those getters return boxed or other reference values, which the fix implies, == checks identity. Two equal values in separate instances then fail the test, so the "same values" branch and its "Diff 24:= XA" / "Diff 24:= XD" debug line never run. The same identity test appears with == or != in LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRule, so each of those needs the same fix.

I am using java.util.Objects.equals rather than a.equals(b) because it handles null on either side without a null check. That matters because the left/right presence checks may not fully rule out nulls. Where the old code used !=, I negate the call so each branch keeps its meaning. A test should build two objects with equal but separately created XA and XD values and expect them to match. It should also assert that differing values still count as different.